Our request code passes the bare number 1 as the HTTP method, both in HomePageTask and wherever requests are built. A reader has to know that this means POST. The method should be named explicitly, with no change in behaviour, so the intent is clear and harder to get wrong.

Right now HomePageTask's prepare calls getBuilder().setMethod(1), then sets the homepage URL and a Gson body such as {"version":"12"}. The literal 1 is Volley's POST value, so the code works but hides its meaning. The same literal shows up in the wallet, exit-document and config requests and as RequestBuilder's default. I'm swapping each one for Volley's own Request.Method.POST constant and adding the import. I'm not adding a local constant, because the builder ends up handing this int to NetworkRequest, and the library constant is exactly what Volley expects.

The value doesn't change, so the method sent, the URL and the body all stay as they are. The RequestBuilder comment that talks about "the value 1" needs rewording to say POST. A test should confirm that HomePageTask's prepare still gives a builder whose method equals Request.Method.POST, with the same URL and body. A second test should cover a builder that never calls setMethod, which should still default to POST.